The skill tab fragment is one of the last screens still wired to the old common helpers: the legacy cache utility, the old schema router package, the old endless-scroll listener and the old status-bar helper. The rest of the app, including the device and music tabs, is moving onto the newer shared equivalents, and the old ones are being retired. The skill page should use the same caching, deep-link routing, load-more and status-bar handling as the other tabs. Banners, sections, skill cards and category links must open exactly as before, and responses must still be cached under their existing keys.

Today the skill fragment caches its three network results (banner, sections, skills) by calling `CacheUtils.save` with `MicoManager.getInstance().getContext()` plus a key constant. It opens every deep link except category links through `SchemaRouter.open` from the `com.xiaomi.mico.common.schema` package. That covers banner clicks, special-topic headers and backgrounds, skill items and the hard-coded "latest skills" more link. For categories it checks `SchemaRouter.getInstance().canHandle` and then calls `getHandler(uri).handle`. It toggles the status bar with `StatusBarUtils.setStatusBarDarkMode` whenever the title bar appears or disappears on scroll, and again when the page resumes. It also imports `EndlessScrollListener` from the common recyclerview package.

The need comes from the project consolidating these helpers. Sibling screens are already being switched to `mico.schema.SchemaRouter`. Their call sites change from `open` to `handleSchema`, and `handleSchema` takes both plain strings and schema objects like `WebSchema`. `MusicFragment` already caches through `com.xiaomi.mico.common.util.Cache`. As long as this fragment holds the old imports, the old classes cannot go away. So I am doing a mechanical port. The fragment's own behaviour does not change.

For caching I switch to `Cache.put(KEY, data)`. The new API needs no context argument, so the `MicoManager.getInstance().getContext()` lookups go away from those three calls. I keep the key constants `KEY_BANNER`, `KEY_SECTION` and `KEY_SKILLS` as they are, and I only reword their doc comment to name the new helper. One thing I still need to check: wherever this fragment reads the cached values back on startup, it has to read through the matching `Cache` API too. If values are written with one store and read with another, the page quietly starts empty on a cold launch. I should also check whether `MicoManager` is still referenced elsewhere in the file before touching that import. The ordering stays as it is: the banner callback saves before `updateItems()`, the section callback after it, and the skills callback saves after `pageIndex++`.

For routing I replace each `open` with `handleSchema` using the same arguments. The category path keeps the `canHandle` guard and the name query parameter it appends, and it calls `findHandler(uri)` where it used to call `getHandler(uri)`. I am deliberately not collapsing that path into a plain `handleSchema` call. It builds a modified `Uri` and passes a null third argument to `handle`, and I don't want to change that. If `findHandler` can return null for a URI that `canHandle` accepted, it would crash. I probably assume the two stay consistent, as the old pair did, but it is worth a look. The "latest skills" link keeps its literal name parameter untouched.

For the status bar, this fragment uses the dark-mode toggle, not the light-status-bar call used in `DeviceFragment`. So it goes to `StatusBarUtil.setStatusBarDarkMode` with the same boolean it passes now: true when the title bar becomes visible, false when it hides, and `titleBarShown` on resume. The `EndlessScrollListener` swap to `app.loadmore` is import-only. I should confirm its callback signature matches the existing anonymous subclass so that paging through `pageIndex` still fires.

For tests, I want to pin down a few things. Each click target should still dispatch the same URL or action string. The category link should still carry the appended `name` parameter. The three cache keys should round-trip through `Cache` so a relaunch without network still shows the banner, sections and skills. The status-bar mode should follow title-bar visibility across scroll and resume. Load-more should still advance pages.